The Realm proxy classes construct themselves through single-letter calls: p() in the constructor, then c(), e(), f(), b() and d() on the object context and r(), s(), o() and q() on ProxyState. These names say nothing about what the calls do, which makes the proxies hard to review and to keep in sync with the Realm runtime. The proxies should read with Realm's descriptive accessor and setter names, and behave exactly as before.

Each proxy's realm$injectObjectContext reads the thread-local BaseRealm.objectContext. It casts c() to the column-info class, creates a new ProxyState, and passes the results of e(), f(), b() and d() into r(), s(), o() and q(). The constructor then calls p() on proxyState. Matching by role, these are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, paired with setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and p() is setConstructionFinished. I keep the call order and the pairing exactly as they are. This is a rename only, with no change in behaviour.

The same shape repeats in every proxy, including RealmCheckList, RealmCheckListItem, RealmAssignee, ChartColors, RealmTeamMondayMetrics, RealmRRatingLastIndicator and UserRateAppProxy. All of them need the same rename together, and so do any other proxies. I still need to confirm that ProxyState and RealmObjectContext actually expose these names with matching signatures. A test should build each proxy from a Realm row and check that its fields read back correctly and that setters work after construction finishes.